A bookmark folder cannot be changed once it exists. Its name and colour are fixed at creation, so a typo or a change of mind means making a new folder, refilling it with the words, and deleting the old one. When a folder is open, its menu should also offer editing. That opens the same name-and-colour form used for new folders, already filled in with the folder's current name and colour. After saving, the folder list shows the new name and colour, and the toolbar spinner of the open folder shows the new name right away.

Today PageBookmark's menu, while inside a folder, offers sort, read aloud, empty and delete. The only path into BookmarkManager is menu_bookmark_new_folder, which builds it with an empty id array and ACTION_TYPE.CREATE. The dialog already has the form I need: a title field and a colour strip. What it lacks is a mode that starts from an existing folder and updates it instead of inserting a new one. So I'm adding an EDIT type plus a newInstance(Bookmark) that stores the folder id. The dialog looks the folder up, pre-fills the title and colour, and uses an edit-folder title. I'm not writing a separate rename dialog, because that would duplicate the colour picker. The page learns of the change through an UpdateBookmark action, which probably lands in onUpdateBookmark.

On the page side, menu_bookmark_edit_folder is shown only when inFolder, like delete and empty. I'm sharing the existing branch in onOptionsItemSelected, so the edit dialog gets the same componentBox lifecycle observer and the same "bookmark_manager" tag. The only difference is which factory builds it, and for edit it gets the current bookmark. onUpdateBookmark already calls loadFolders(), which is enough for the list. But the open folder's toolbar spinner keeps showing the old name until the toolbar is rebuilt. So when a bookmark is open I also call customizeToolbar(). The menu item is only visible inside a folder, so I'm relying on bookmark being non-null whenever edit is picked. The class comment needs to mention editing.

The test should open a folder and choose edit. It should check that the name field holds the current name, then rename the folder and pick a different colour. After confirming, the spinner's selected item should be the new name. After pressing back, the list row should show the new title with the chosen colour filter, and the database should hold the new colour.